Java code such as the response and click handlers reads the profile view model's live data directly as fields, for example writing distance results into `distanceData`. The Kotlin class only offers these as properties, so those Java call sites do not build. The socket notification stream also needs to follow the manager's current property name. The goal is for the Java handlers to reach the profile, revenue, cash, distance and bill live data and the revenue error, and for the project to compile again.

Right now every live data in `ProfileViewModel` is a plain Kotlin `val`. In bytecode that is a private field plus a getter, so Java code like `ResponseHandler`, which calls `viewModel.distanceData.setValue(model)`, cannot reach the field. `distanceData` is also `internal`, so its getter name is mangled, which makes calling the getter from Java awkward as well. I could rewrite the Java side to call getters, but the handlers already use field syntax (the sibling `UploadBillViewModel.uploadStatus` is being exposed the same way). So I am putting `@JvmField` on the properties Java touches: `profileData`, `revenueData`, `cashRevenueData`, `distanceData`, `cashCollections`, `billHistory` and `revenueError`. With `@JvmField`, an internal property becomes a public, unmangled field. `pageNumber`, `profileError`, `cashError` and `billError` stay as they are, since I know of no Java caller for them. I still need to confirm that none of the annotated properties is open or overridden, because `@JvmField` rejects those.

`socketNotification` is initialised from `socketNotificationManager.socketNotification`. The manager exposes that stream as `notificationLiveData`, so I am switching the reference, and I should check that the type is still `MutableLiveData<SocketNotification>`. The file also needs an `app.payment.driverSettings` import, which I should check against its use in the file. A test should run `ResponseHandler` with type 1 and assert that `distanceData` holds the model. The main check, though, is that the Java sources compile against the new fields.